In DoctorDetails, the user_Info method builds its request parameters in a list named stringArray. The name suggests an array of strings, but the list actually holds NameValuePair entries. That makes the request-building code harder to read. The local variable should be named for what it holds, with no change in behaviour.

Right now user_Info declares an ArrayList<NameValuePair> called stringArray. It replaces it at once with the result of Util.getPublicParams(context) and appends a "user_id" pair taken from doctor_id. It then shows the progress dialog and hands the list to AaynctaskUtil along with "/user_info.php" and a callback. The name stringArray describes neither the type nor the purpose. A reader expects a String[], when this is really the request's parameter list. I'll rename it to params, a short name that says what the list is for.

The rename is purely local. The identifier is used only inside this method, at the declaration, the reassignment from Util.getPublicParams, the add call and the AaynctaskUtil constructor argument, so nothing outside changes. I'm deliberately keeping the redundant new ArrayList that gets overwritten, so this stays a pure rename. Behaviour should be identical, so no new test is needed beyond checking that the request still sends the same parameters.